Our request classes pass a bare `1` as the HTTP method to their base request constructors. Readers have to know Volley's numbering to see that this means POST. The method should be readable at each call site, across the scan/batch requests and the other API requests. No behaviour should change.

The `CloseBatchRequest` constructor currently calls the `BaseScanRequest` super constructor with `true`, `isHubSync`, the context, the literal `1`, and the "closebatch" URL. That `1` is the method argument. In Volley, `Request.Method.POST` is 1, so this literal is POST. It reads as a magic number, though, and it is easy to mistake for a count or a flag. The same literal appears in `CreateBatchRequest`, `ScanInvoiceRequest`, `BatchSummaryRequest`, `MobileLoginRequest`, `RtoHeaviesCheckRequest` and others. I'll fix them all together rather than leave the style mixed.

I'll use Volley's own constant and import `com.android.volley.Request`. I won't add a local constant in `BaseScanRequest`, because the base classes probably hand the value straight to Volley, and the library's name says that most directly. The integer value is the same, so the wire behaviour doesn't change. One thing to check is whether any file already imports another class named `Request` that would clash with the new import. No new test is needed; the existing request tests should still show these endpoints being sent as POST.